The generated binding implementation for the translate bottom layout overrides its base-class hooks under short, unclear names (e, l, i, o, q). It also lacks the variable-setting hook. It should use the standard data-binding method names and signatures so it lines up with the base class and the other binding classes.

Right now TranslateBottomLayoutBindingImpl overrides e() to clear mDirtyFlags and l() to set it to 1. After releasing the lock, l() calls q(). Then i() reports whether any flags are pending, and o(localFieldId, fieldId, object) always returns false. The names hide what each override does. The o() parameter order, with fieldId ahead of object, also probably won't match a base class that expects (localFieldId, object, fieldId). I'm renaming these to executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange, and reordering onFieldChange's parameters to match. I keep the logic identical, including calling requestRebind() outside the synchronized block.

The layout declares no variables, so I'm adding a setVariable(int, Object) that just returns true, as the sibling bindings do. The same rename is happening across the other *BindingImpl classes. I still need to check that the base class and the remaining callers use these exact names. A test should cover a few points. invalidateAll() makes hasPendingBindings() true, and executeBindings() makes it false again. setVariable returns true, and onFieldChange returns false.